When editing a community, a name or description made only of spaces or other whitespace passes the form check. The community can then be saved with an effectively blank name or description. Such input should be rejected with the same "empty" messages that truly empty fields get.

In `validateInput`, the name comes from `nameEditText.getText().toString()`, and the description comes from `desEditText` the same way. Each is passed straight to `StringUtils.isEmpty`. That check probably only catches zero-length strings, so a field holding "   " gets past it. The `site_name_empty` and `site_des_empty` toasts never fire for it. The simplest fix is to trim both strings before the emptiness check. I could switch to a blank-aware helper, but I would need to confirm one exists in this `StringUtils`. Trimming uses only the plain Java API.

The trimmed values are locals here. I still need to check whether the submit path re-reads the edit texts untrimmed. If it does, leading and trailing spaces would still be sent, although the validation is now correct. The join-condition and image checks stay as they are. A test should confirm that whitespace-only name and description are each rejected with their toast. It should also confirm that a name with surrounding spaces but real content still passes.